Menu setup methods take a host activity typed as the unclear `e.b.c.j_2`, so drawer code such as SectionDrawer declares a parameter that is hard to read and tied to an opaque name. The setup signature should take the real AppCompatActivity so the code is readable and easy to maintain.

SectionDrawer overrides `setupView` from the `Menu` interface, and both declare the first parameter as `j_2` from `e.b.c`. That type name says nothing about what it is. From how it is passed, it is probably the hosting activity. I replace it with `androidx.appcompat.app.AppCompatActivity` in the interface and in this override together, and I swap the import in each file. The signatures must match exactly, or `@Override` stops compiling. The method body reads theme values such as `tvMode` through `DialogActionCallback` and does not touch `base`'s type directly in those lines, so the body probably needs no edits.

Every other `Menu` implementation and every caller of `setupView` also has to move to `AppCompatActivity`. I still need to search for remaining uses of `j_2` to be sure none are left. I also need to confirm that whatever activity callers pass really is an `AppCompatActivity`. This is a type-only change, so the test is mostly that the project compiles. A smoke check should also confirm the drawer still sets up and lays out the same way in TV and non-TV modes.